In the pupil's exam paper repository screen, the list of papers not yet done loads and displays, but tapping a paper does not reliably take the pupil into answering it with its questions. The wanted outcome is that choosing an undone paper opens the question-answering screen, already loaded with that paper's questions. This is the main purpose of the repository, since a pupil who cannot open a paper cannot do it. The screen's existing test should cover this tap so the behaviour stays working.

Today the repository activity test only checks that the list fills with papers. It reads the first entity, "三年级英语上册 期中测试卷", and checks that its score is -1, which marks it as not done. Nothing tests what happens on a tap. On the routing side, MessageJumper probably needs a handler for the repository's jump types. I plan cases 141 (do the paper) and 142 (view the evaluation). Each parses the remark JSON for catalog_id, subject_id and question_guid_list. It builds a Unit_Paper PaperEntity whose score is -1 for 141 and 0 for 142, then hands off to QuestionHelper.loadPaperResult. I still need to check how the repository's item click reaches that path.

I am extending the existing test rather than adding a new one, because the list it has already loaded is the natural starting point. It fires the list's item click listener at position 1 with a null view. I still need to confirm whether that position lines up with the first data item, for example if the list has a header. Loading the questions is asynchronous, so the test waits with OpServer.await until the shadow of the activity has a next started activity. Only then does it take the intent.

The test should pin down two things. The started component must be QuestionPaperInfoActivity, which shows the paper opened for answering and not the evaluation result. The "qInfoEntities" serializable extra must be a list of 3 questions. The count depends on the fake server data, which I should check holds three question guids for that paper. The class comment should also say that a paper opens for answering.